When I start a trade from the trades tab and pick the player to send out from the team tab, the team screen can reload the team from the server when it comes back into view. That reload can overwrite the pending trade, so the player I chose to trade out is lost or out of step with what the trades tab shows. A trade in progress should survive the team tab being resumed, the same way a pending select or swap edit already does. The instrumented trades test should follow this real user path.

TeamViewModel has a needToBeUpdatedOnReturn flag. It is cleared while a select or swap screen is open, so requestTeam does not reload server data over a pending edit, and checkShouldUpdate sets it again. The actionsListener's trade callback closes the swipe layout and posts tradePlayer, but it leaves the flag alone. So after a player is traded out, the next resume of the team tab can refetch and clobber the pending trade. The fix that matches the existing design is to clear needToBeUpdatedOnReturn in trade(), just as the select and swap paths do, and to add trades to the doc comment. Skipping the fetch some other way would duplicate that mechanism.

The test helper pickTrade currently calls team.actionsListener.trade directly, which skips the real navigation. I want it to start as the user does: call vm.selectPlayerOut(trade) and wait until the TeamFragment tab is resumed. A resumed tab may ask for a team fetch that lands late and races the selection. So I remember the current vm.teamLiveData value and idle for up to 2 seconds until it changes. No fetch is expected while a trade is pending, so this wait may simply time out without failing. Only then do I trade the player out and check that trade.oldPlayer matches.

The thing to pin down is that the chosen out-player stays on the trade after the team tab has been shown and resumed. This matters most for second and later trades in the same session, where an earlier pending trade must also not be reloaded away.